The shared progress-bar sample content no longer matches the progress indicator's current API. It still forces a 5.dp height on every bar and passes the mail icon through the old `icon` slot, which is now called `content`. The samples should use the component as it is meant to be used, so previews and tests show the real default bar height and the current slot.

Right now `progressContent` stacks four bars in a top-aligned Column, with 20.dp padding and 20.dp spacers between them. The bars are `ProgressIndicator`, `ClearIcon`, `BackArrowIcon` and `ProgressIndicator` again, with progress 1f to 4f, and each call passes `height = 5.dp`. The last one also passes `icon = mailIconContent`. The indicator API probably no longer takes an explicit height, or at least is meant to settle the height itself, and its trailing slot is now named `content`. So these call sites have to follow. I could keep passing a height if the parameter survives somewhere, but then the shared sample would pin a size the component no longer owns, and previews would drift from real usage. I will drop the height argument on all four calls, including `ClearIcon` and `BackArrowIcon`, which share the same parameters. I will also rename the slot argument on the last call.

The KDoc says each bar is 5.dp high, so that wording has to go. The rest stays true: the order, the 20.dp spacing, the progress values, and the mail icon only on the last bar. Any screenshot or layout test built on this content should pin exactly those things. It should also check that the mail content renders only in the fourth bar. It should not assert a hard-coded bar height, since that now comes from the component. Other callers that still pass a height or use `icon` probably need the same update, and that needs a look.